A hunter who starts a stage and doesn't move can apparently be hurt straight away, because nothing stops a stage's ghost paths from running close to the starting position. Nothing in the tests guards against this. I want the play tests to show that each stage's ghost paths stay a fair distance from where the hunter starts, at least half that stage's detection distance. I also want them to show that standing still at the start of stage one for a while costs no health.

The play test class already drives full games. It continues at "2:0", walks stages 2 through 7, shoots each allotment and clicks gameStart, then checks stage 8. It never looks at where the ghosts travel relative to the hunter's start, the origin. So a stage whose paths pass near the origin would go unnoticed until a player got hit without moving. The loaded paths sit in a private field, movablePoints, on GhostBuster. It is an array of paths of float coordinate pairs. Reading it through reflection avoids widening the game's API just for a test.

I'll write a helper that returns the smallest Math.hypot distance from the origin over every point of every loaded path. The rule is that this distance must be at least detect_distance for the current stage divided by two, and the index is the stage number minus one. I'll assert it after each stage loads in the existing full-run test, including stage 8 with index 7. A separate test starts a new game and checks the same bound for stage one with index 0. It then runs 100 frames and asserts that my_health sums to zero and that health is still true. Reflection throws checked exceptions, so both tests need throws Exception. The helper only measures path points, not the segments between them. That is probably close enough, but it is worth keeping in mind.